When packages are loaded for the "no category" case, refreshing does not clear the previously stored uncategorized packages, so they pile up as duplicates or linger after removal upstream. A refresh without a category should replace exactly the uncategorized packages, just as it does for a real category.

Before inserting, the handler deletes this category's packages inside a transaction with "CategoryID=?" and String.valueOf(mCategoryId) as the argument. When mCategoryId is null, String.valueOf turns it into the literal text "null", so the delete looks for rows whose CategoryID is that string. Rows stored with a real SQL NULL never match, and neither would a bare "= NULL" comparison, because equality against NULL is never true in SQL. The uncategorized rows therefore survive every refresh.

I'll pick the where clause from mCategoryId: "CategoryID IS NULL" with no selection args when it is null, since the argument count has to match the placeholders. Otherwise I keep "CategoryID=?" and pass mCategoryId directly. I still need to check that the inserts store a real NULL for CategoryID and not the "null" text, or the two sides won't line up. A test should run the handler twice with a null category and check that the uncategorized row count equals the number of packages in the response. It should also check that other categories' rows are left alone.